Three streaming adjuncts for function calls (deep descent, shallow descent and absorbing) each carry their own copy of the same argument-setup code when a call opens. Each copy eagerly evaluates every argument after the first and leaves slot 0 empty, to be filled per streamed node or item. Keeping three identical copies invites drift if one is ever fixed or changed and the others are not. I want one shared definition of this step that all three use, with the observable behaviour left exactly as it is today.

Today DeepDescentFunctionCallAdjunct, ShallowDescentFunctionCallAdjunct and AbsorbingFunctionCallAdjunct each build a Sequence array sized to exp.getArity(). They loop from index 1 and fill each entry with ExpressionTool.eagerEvaluate(exp.getArg(i), getContext()), then pass the array to localContext.setStackFrame with the target function's stack frame map. Index 0 stays null on purpose, because it is set for each selected node or item and never from the streamed focus. All three classes extend TransmissionAdjunct, so that is the natural home. I plan a protected static helper there, taking a FunctionCall and an XPathContext and returning the array. Static fits because the helper needs no adjunct state, and each caller still passes its own getContext(). Taking FunctionCall rather than UserFunctionCall keeps the helper general. It relies only on getArity and getArg, which the base type probably provides; I still need to confirm that.

Edge cases carry over unchanged. With arity 1 the loop never runs and the array holds a single unset slot. With arity 0 the array is empty. If an argument fails to evaluate, the XPathException propagates as before. TransmissionAdjunct gains imports for FunctionCall, ExpressionTool and Sequence, and the three subclasses drop their now unused ExpressionTool and Sequence imports. The existing streaming tests for multi-argument functions should keep passing, with non-first arguments bound once per open and slot 0 varying per item.